The sports screen test is flaky. It counts board loads from whatever an earlier test left in the 60-second cache, so that cache can expire partway through and add an unexpected load for today. The test should count loads reliably, whatever ran before it.

Right now the test takes `asked(today)` as its baseline right after the board first shows. The comment says a board loaded by an earlier test within 60 s comes from the cache. Later, after moving to yesterday and back with Next, it asserts that `asked(today)` still equals that baseline. If the cached board was loaded almost 60 seconds before this test began, the entry probably expires during the filter and date steps. The return to today then fetches again and the equality fails. Refresh is only checked near the end, where it is expected to add one load.

I'll move the Refresh click to the start, right after the first board is confirmed. The baseline becomes `asked(today) + 1`, and I wait until the count reaches it. That starts the 60-second window at this test's own steps. The Refresh check later in the test then goes away, since the opening already shows that Refresh skips the cache. The Next-back assertion against `loads` now shows that the fresh board is served from the cache.